Disposing an AWTFacade that was created but never shown in a frame currently fails, because dispose assumes the component has a parent container. Any facade, shown or not, should be disposable without error, so that callers can always clean up. The test suite should also check how selections are looked up by name.

Today InteractiveContext.dispose calls _component.getParent().remove(...) unconditionally. A facade that was built, for example with new AWTFacade(new FacadeInitializer(), _facade), but never added to a displayed container has no parent. The call then probably throws a NullPointerException before the component's own dispose runs. The simplest correct fix is to guard the removal with a null check on getParent() and leave the rest of dispose as it is. I could instead track a "shown" flag, but the parent itself already tells me whether the component is attached. The existing comment says dispose must run only once, and the guard does not change that.

In the test, the disposal test should end by creating a facade that is never shown and disposing it, which pins down this exact path. I am also adding selection checks to the selection test. getSelection("low") must return the same instance that doGetSelection produced. Calling doGetSelection("low", ...) again with a different priority and colour must throw WrongSelectionException. Looking up an unknown name must throw it too. That needs the WrongSelectionException import.